The lookups of aggregated contribution causals for a payroll record (DR_CAUSALECONTRIBAGG) filter by year and month as two separate conditions, not as one period. With a reference of March 2024, rows from March 2023 are wrongly excluded, and the "earlier periods" lookup misses rows such as November 2023 because 11 is not below 3. Both lookups should treat year and month together, so that only the reference period itself is left out or everything before it is returned. Also, getOrCreate should not try to fetch or create a causal when no causal type is supplied.

Both queries build raw SQL on top of the IDDATORETRIBUTIVO filter. They first bound ANNO with "ANNO <= annoRif". The first query then adds "MESE <> meseRif", and the second adds "MESE < meseRif". These month conditions apply to every year. The first query therefore drops the reference month of every past year, not just of the reference year. The second query drops any earlier-year month that is numerically at or after the reference month. The code comments document this independent comparison, which is exactly the behaviour that is wrong for period arithmetic.

The cause is that a period is a pair of (year, month), and the comparison has to be lexicographic. Given the existing "ANNO <= annoRif" bound, a row belongs to an earlier year or to the reference year. I only need to relax the month test for earlier years. So each month condition becomes a disjunction: "(ANNO < annoRif OR MESE <> meseRif)" for the first query and "(ANNO < annoRif OR MESE < meseRif)" for the second. I keep the ANNO upper bound as is. That keeps the change minimal and readable, and I avoid restructuring into a computed ANNO*12+MESE expression, which would be harder for an index to use and less obvious to the next reader. The parentheses are essential, because the clauses are joined with AND. I also rewrite the comments to describe the combined-period semantics with the same examples.

Edge cases: in the reference year, the first query excludes only the reference month and the second returns only months strictly before it. Rows in later years are still excluded by the year bound. The IDCAUSALE IN list is unchanged. If the causal-type list were empty, the IN clause would probably be malformed, but that is outside this fix and worth a separate look.

In getOrCreate, a null tipoCausale currently reaches get and create. Those probably dereference it, or create a row with no causal. I guard on tipoCausale being non-null alongside datoRetrib, so the method simply returns null. Callers that rely on a non-null result need a look.

Tests should use reference 3/2024 and assert the following. The first query includes 3/2023 and 5/2023 but excludes 3/2024. The second query includes 11/2023 and 2/2024 but excludes 3/2024 and 4/2024. getOrCreate with a null tipoCausale returns null without creating anything.